When a "load more" page request fails in the categories list (a network failure other than a timeout, or a non-200 reply, especially while offline), the spinner can stay on screen and the list never asks for the next page again. A failed page should close the spinner and let a later scroll retry.

In CategoriesFragment the load-more callback has several failure branches. In the onFailure path that is not a socket timeout, it shows a no-internet dialog or something else, but it never calls mDataAdapter.setLoaded(). That probably leaves the adapter's loading flag set, so further scrolls never trigger another page. In onResponse, one branch of the 200 path only calls mLoading.dismiss(). The offline branch shows a dialog without dismissing mLoading at all, so the progress spinner stays up. I want every terminal failure branch to dismiss the spinner where one is open and reset the adapter's loading state. Centralising this in a helper is possible, but adding the two calls in each branch matches how the success path already does it. CategoriesVdoFragment has the same branch structure and needs the same setLoaded() calls, though its offline branch already dismisses mLoading.

A Robolectric test should make the product-list endpoint answer with a non-200 status while the network is offline, scroll to the end, and check that no ProgressDialog is still showing. Then it should restore the network, dismiss the dialog, scroll back up and down again, and check that the adapter grows by a loading row. That proves the list asks again.